When no bank is selected, a cheque for exactly the outstanding amount is rejected with "Value exceeds Outstanding amount". Only amounts strictly below the outstanding are accepted today. Customers should be able to settle the whole outstanding with one cheque, so an amount equal to the truncated outstanding has to be accepted.

When DbConnection.strBankID is empty and all fields are filled in, the cheque check compares formatStrchqInt, the truncated whole-number outstanding, with Integer.parseInt(StrChequeAmount). It uses a strict greater-than, so an outstanding of 1234.56 allows at most 1233. Entering 1234 shows the toast "Value exceeds Outstanding amount" instead of opening dialogForPaymentReceipt. The comment above the check records this off-by-one as if it were intended. I'll change the comparison to greater-than-or-equal and update the comment so that 1234 is the stated maximum. I'm keeping the truncation and the integer parsing as they are, because widening to decimals is a separate decision.

A test should fill in a cheque equal to a bill's whole outstanding and press the negative button on the dialog. It should then wait for "Payment submitted successfully" and assert that the stored AMOUNT matches. The branch that runs when a bank is selected probably needs a look for the same bound.